Synchronizing contents loses or mangles what action and POI screens carry. A call action's phone number written with leading zeros comes out as a different number, and a call action without a phone attribute breaks parsing altogether. A mail action's subject and label are dropped. A POI screen's properties, such as zoom, need to survive the sync too. Separately, files fetched through the download queue never end up where the cache later looks for them, so they count as missing. Users see wrong numbers, blank mail fields and re-downloaded or absent images. All of this should simply be preserved.

In the action parsing, a CallAction's phone attribute goes straight into Long.decode. Decode treats a leading zero as an octal prefix, so a number like "0043512123" parses as octal and gives the wrong value. A missing attribute hands null to decode and throws. I switch to Long.valueOf, which reads the digits as decimal and drops the leading zeros, and I only set the phone when the attribute is present. A call action with only a label then still parses.

In ActionScreenDelegate, text inside subject, url and label is collected into a local sbuf that endElement never reads. Closing tags fall through to the superclass, so the mail action's subject and label vanish. I drop the local field so the superclass's sbuf collects the text. In endElement, when a mail action is open, subject and label go to it and the buffer is cleared. Without an open mail action a label still goes to the superclass as before. The third action in my test is a CallAction with a nested label, and I expect that label to survive. That path probably goes through ActionDelegate and still needs a look. I also need to check that POI properties reach the parsed screen.

DownloadQueue builds the target file from getFilesDir(), which returns null, plus url.getFile(). That is not where ExternalResources looks for cached files. Rather than keep a second notion of the path, I ask the parent for getFileForURL and use its root dir as the base for the inside-dir check. That way the queue and the cache cannot drift apart. The check now guards the resolved file instead of raw ".." segments. When a single download fails, it is still logged, counted as attempted, and reported to the listener.

Elsewhere I move fireStartedCachingResources out of the per-URL loop, so listeners hear it once per run. I also guard getDrawable against a zero resource id, so a local logo naming no drawable is left out and not thrown on. The idea-upload and POI-details tests cover those.

In the synchronizer test I write two contents. One is an action screen with a zero-prefixed phone, a mail action with label and subject, and a call action with a label but no phone. The other is a POI screen with a zoom property. After synchronizing I check the phone is 43512123, the mail fields, the third label and zoom "11". I delete srMerged.xml in a finally block because the other tests expect a merged state without these contents. A second test queues one PNG through DownloadQueue and asserts existsInCache for its URL.